The Sina tests walk the whole UI Sina login more than once: one test covers the login itself (wrong password refused, player created, publisher followed, friends imported), and another repeats a full login with a different account only to reach the dashboard. The refused-token test also drives the login all the way to the game although it only needs a signed-in player. That duplication makes the suite longer and more fragile than it needs to be. I want the dashboard checks to continue from the login test's player, and the refused-token test to stop once the player is signed in.

Right now `sinaLogin` clicks 新浪微博帐号登录, fills the form at "45 312", clicks 开始游戏 and waits for an `Application` to be in front. Two tests call it: the dashboard test, with "dave", and `aRefusedTokenFailsTheCallAndUnbindsThePlayersSinaAccount`, with "gina". Separately, the login test pre-creates "bob" through `retrieveAccessTokenByXAuth`, checks that a wrong password leaves `LoginActivity` in front with no current player, then logs in properly and checks `sinaId`, the nickname, the publisher follow and `importedFriends`. So the same UI flow, with its 20000 ms and 10000 ms waits, runs in three tests, and the dashboard test proves nothing about login that the login test has not already proved.

I fold the dashboard steps onto the end of the login test. Once bob is in the game and its imports are confirmed, the test opens the dashboard, goes to 朋友, taps through to the Sina binding, fills the form at "55 309" with bob's credentials, waits for the publisher to show, and invites it. The name changes and a doc comment is added to describe the combined scenario. With that, the `sinaLogin` helper has only one caller left.

For the refused-token test I inline the login instead of keeping the helper. It only needs the player signed in and bound to Sina, and the Sina login signs the player in before the nickname screen. So rather than clicking 开始游戏 and waiting for the game, it waits up to 10000 ms for `DGCInternal.getInstance().isAuthorized()`. That skips a step it never tests, and the helper can then be deleted. I could keep the helper with a flag for stopping early, but a helper with one caller and a mode switch is worse than three plain lines.

While merging I tighten some details. `id` becomes an `int` taken once from `sina.user("bob").id`, so it can be compared directly with `getCurPlayerSinaInfo().sinaId` instead of round-tripping through a string and `Integer.parseInt`. The publisher's id is also read once into a local. The `importedFriends` lambda used to call `sina.user(...)` outside any `synchronized (sina)` block on every poll, and the follows lambda did the lookup inside the block. Reading it up front removes that repeated lookup from the polls. The token-bound and `sinaId` assertions now come right after the publisher appears, before "tap 240 80" selects it. Binding is what made the list appear, so that is the point to check it, and the invitation steps stay together afterwards.

One edge case is that the dashboard binding now reuses an account that was just used to log in and already has a token and a follow of the publisher. The invitation check reads `statuses("bob").get(0)`, so I need bob to have posted nothing before the invitation. Nothing earlier in this test posts a status, but it is worth keeping in mind if steps are added later. The coordinates "240 66", "240 133" and "240 80" stay as they are, on the assumption that the dashboard layout does not depend on which account is signed in.

The merged test should still pin down the whole chain: a wrong password keeps the form with no player, the right one creates bob with the right `sinaId` and nickname, the publisher is followed, its friends are imported, the dashboard binds a token with the matching Sina id, and the invitation posted by bob mentions `@` plus the publisher. The refused-token test should still see gina's `sinaId` recorded before it goes on to the refused-token checks.